The shimmer placeholder mapper has an unclear name, and so does its mapping method, which is a single letter. Anyone reading LayoutChildMapper or CanvasMapper cannot tell what the dependency is or what the call does. Give the class and its method names that say they turn a ShimmerDTO into a CanvasShimmer, with no change in behaviour.

Today LayoutChildMapper takes a constructor dependency typed j0_2. Its ShimmerDTO branch calls shimmerMapper.n(target, defaultId, parentId, actionMappers). CanvasMapper builds that dependency with j0_2(CanvasServiceFactory.createDefaultFactory()). The class itself maps a shimmer DTO to a CanvasShimmer, rounding all four corners with the DTO's one corner radius. The names say none of this, and its doc comment refers to it as "the app's merged class under this name". The code is fine. Only the names make it hard to read. I rename the class to ShimmerMapper and the method to toCanvasShimmer, which matches the toX pattern of the neighbouring branches, such as toInlineCard and toBulletedList. I also trim the doc comment.

The class moves as part of this, but the import path in both callers stays androidx.compose.ui.text.input. The package is odd, but I leave it as it is and update only the imported name. Every other use of j0_2 or its method n still needs a search, including any DI wiring, reflection-based construction or tests. No logic changes, so the existing mapping tests should pass unchanged. A test can still pin down that the ShimmerDTO branch returns a CanvasShimmer with all four corners set to the DTO's cornerRadius and a blank id replaced by defaultId.